When a chart x value cannot be read as hours, the time labels on the chart axis and in the tap marker should come out blank. Neither should fail or show a misleading time. Values that read fine should keep their current labels.

Right now getAxisLabel hands the float straight to DimensionUtils.formatAxisLabel and returns the result, and ChartMarkerView.refreshContent does the same for the entry's x. I am making formatAxisLabel report an unreadable value as a java.text.ParseException, so both callers must deal with it. Both are overrides of library methods (ValueFormatter and MarkerView) that cannot declare a checked exception, so rethrowing is not an option. I catch it at each call site and fall back to an empty string. A blank label leaves the axis and marker drawing normally. Any other callers of formatAxisLabel probably need the same handling and still need a look.

While editing getAxisLabel I also drop the @j_2 annotation and its l.w2.j_2 import. Its purpose is unclear, and @Override plus @NotNull remain. A test should check two things for both the axis formatter and the marker: a value that parses keeps producing the same label as before, and a value that formatAxisLabel rejects yields "" with no exception escaping.